If an image is unloaded after its load has started but before it becomes Available, the loader never gives back that load's slot. Over time, new requests stay queued and never load. An early unload should free its slot so queued requests can proceed.

Right now, `count` goes down and `queue` advances only when a load finishes or fails. The `loading` set exists so an error decrements `count` just once. The unload branch releases the image and logs a warning for a wrong or acting image or an old build. It never touches `loading` or `count`. So a load that is dropped while its file is still being read keeps its slot for good. Each early unload shrinks the real concurrency, and once enough slots leak, later requests wait in `queue` indefinitely.

I'll reuse the `loading` set in the unload path rather than decrementing there unconditionally. `loading.remove` returning true means the load was committed but never reached Available. Only in that case do I decrement `count` and hand the single freed slot to the oldest queued request through `request`. This also means an image that is already Available doesn't decrement twice. An error arriving after the unload should find the identifier gone and skip its own decrement, though the error path still needs a look to confirm it checks `loading` first.

The test should start a load on a real file, unload it mid-read, and wait until the image is invalid. Then it should fill the remaining capacity and assert that the next request reaches Available rather than staying NotLoaded.